Restoring the BOM table after a BOM fetch only works when the fetch used the model id "bom" and left a single "bom" marker in the run cache. When the BOM model has another name, such as "sample_bom", or several BOM fetches run, `restoreBOM()` finds nothing and the BOM table stays empty, so child demand is never exploded. Separately, `getPlanDate()` fails when the run log holds "plandate" as a `Date` rather than a millisecond value. Restoring should pick up every BOM fetch's rows whatever the model id, and the plan date should be read in either form.

Right now `restoreBOM()` reads one event id from the cache under the plain key "bom" and returns if it is missing. It then loads the meta and the separate-keys list for that event id with the model id hardcoded to "bom". Finally it reads each "bom-" + key sub entry under the matching data key. Two things must line up for this to work: the "bom" marker has to exist, and the fetch must have used "bom" as its model id. The fixture now defines the BOM entity as "sample_bom", so nothing lines up and `bomDatas()` comes back empty.

I won't try to store the model id somewhere and look it up. I'll trust what the fetches already wrote. Every sub key starting with "bom-" holds a map from data key to a JSON row array. That data key already encodes the event id and model id. So I'll add a `getSubDataKeys(ctx, prefix)` to `MRPCacheManager` that lists the matching sub keys. For each one I'll walk `getSubDataMap`, and for each data key I'll recover the event id and model id with a split helper in `MRPRuntimeConsts`. That helper still needs a look: it has to be the exact inverse of `getDataKey`. With the two ids I fetch the meta via `getMetaKey` and add the rows to `boms`. This also covers several BOM fetches at once and removes the "bom" marker and the separate-keys list from the restore path. If an entry has no meta, I skip it rather than fail. The sub keys come from the map itself, so `getSubDataMap` should probably not return null for them. The now-unused `loadTable` helper goes away.

For `getPlanDate()`, I'll return the value directly when it is already a `Date` and keep parsing it as a long otherwise. A null value still falls back to the current date.

Tests should fetch with "sample_bom" and assert that the restored BOM has one row with the expected CHILDMATERIAL. They should also check that the full calc still produces the parent's plan order. A plan-date check with a `Date` value would be worth adding.